The latest, top-liked and favourite quote fragments each hold the same setting, whether a tab shows image quotes in a grid or text quotes in a list, but each calls it something different. The field is contentType in one, tabType in another and viewType in the third, and the image constant is spelled differently too. Anyone reading or wiring these public fields from other classes has to remember three vocabularies for one idea. I want one shared name for the field and for the image constant across all of them, with no change in how any tab behaves.

In this fragment the public int contentType is read from the "someInt" argument, defaulting to TYPE_IMAGE. It then drives every branch between image and text. It picks the GridLayoutManager over the linear one, picks the "image_quotes_latest" request, and picks which adapter is built, notified, flagged for native ads or told to hide its footer. It also decides what onDestroy releases and which like events onLikeChange handles, and it is sent as the "pos" extra to SearchQuotes. The sibling fragments do the same job with tabType plus IMAGE_TYPE and with viewType plus VIEW_TYPE_IMAGE. Nothing is broken. The problem is naming that drifted apart across code that is otherwise near-identical.

I am settling on quoteType for the field and TYPE_IMAGE for the constant. TYPE_IMAGE is already what this class uses, and quoteType says what the value selects, image quotes or text quotes. The other candidates mislead. viewType clashes with RecyclerView's own view types, which these classes also use, for example the span lookups that check for view types of 1000 or more. tabType ties the value to the pager, though it is really about content. contentType is fine here but not shared. Because every one of these fields is public and read directly, a renamed field keeps the code uniform without adding indirection. I considered pulling the shared logic into a common base fragment, which the duplication clearly invites. That is a much larger change with real behavioural risk, and it is not what I am after now.

In this class the change is purely a rename. Every comparison keeps its exact form. The branches still compare against TYPE_IMAGE, while onDestroy and onLikeChange still compare against the literal 1. The argument key "someInt", its default and the "pos" extra key stay as they are, so callers that build the fragment and SearchQuotes, which reads the extra, are unaffected. The doc comment on the field talks only about values and the tests in onDestroy and onLikeChange, not the field name, so it still holds.

The rename reaches outside the file. LatestNativeAdListener reads fragment.contentType to route each loaded native ad, and it has to switch to fragment.quoteType. Its class comment names the field too. In TopLikedQuotesFragment and FavouriteQuotesFragment, both the field and the constant need renaming, along with the comments that mention tabType, IMAGE_TYPE, viewType or VIEW_TYPE_IMAGE. Other classes, such as native-ad listeners for those two fragments or the pager fragments, probably reference these public members as well. I still need to search the project for every use of the old names, because anything missed fails to compile rather than misbehaving quietly.

I have to watch for careless edits as I go. The word "type" is everywhere in this code, in event.type, in view types and in ad network switch labels, and none of those should change. In onLikeChange the check for image events must keep its negated form and its early return, so that events meant for the other list type stay sticky.

Since behaviour should be identical, a test should confirm that. A fragment created with argument 0 should get a two-column grid, request image quotes, and build the image adapter. With argument 1 it should get a linear list and the text adapter. A native ad should land in the adapter that matches. A search submission should carry the same "pos" value that came in. A text like event should be consumed only by the text fragment. Above all, the whole project has to compile cleanly once every renamed reference is updated.